The audio-state queries for idle/stopped and finished are used as properties in the long-audiobook player event handling, but they are now exposed as functions, so this code no longer matches them. The handler should use the function form and keep its resume behaviour unchanged.

In handleEvent, resuming when bookCanRead is true branches on viewModel.audioState.value. If the state is idle or stopped, it calls viewModel.play with the current sku id and current chapter number. Otherwise, if audioBookManager.isLastChapter() holds and the state is finished, it reports completion through BDBehaviorUtils.audioReadChapterCompleted, seeks the player to 0.0 and calls finishAudioPage. These checks read isIdleOrStopped and isFinished as properties. The state type probably now declares them as functions, as other call sites such as isPlaying are moving to call syntax too. The fix is to call them. Keeping compatibility properties alongside the functions would leave two spellings for the same query.

The branch logic stays the same, so only the call syntax changes. The other updated call sites, especially in the float-window code, still need a careful look so they compile and keep their meaning. A test should pin down two cases. Resuming from idle or stopped must call play with the current chapter. Resuming on the last chapter in the finished state must report completion, seek to 0 and close the page.